Leaving the home screen while its network requests are still out can break the app. This happens with a follow or an expert change on the 关注 page, or with search tips on the 发现 and 频道 tabs. Answers that arrive after the fragment has lost its activity should be dropped quietly. A test should show this.

The search-tips callbacks in FindFragment and FindFragmentV2 write straight into the fragment. So do VideoAttentionFragment's follow-status and expert callbacks. Once the activity is destroyed these callbacks still run, and FindFragment's own comment admits there is no lifecycle check. I am guarding each callback with an early return when getActivity() is null. That is the smallest change and it matches how the fragments already work. I am not cancelling requests on destroy, because that would mean finding out whether the request layer supports cancellation. That still needs a look.

The test has to send these requests and then destroy the activity before the answers come back. After that it lets the answers arrive. In the test base class I want a helper that runs the main looper repeatedly for about a second, sleeping briefly between rounds. Real responses come in on their own time, so a single idle call would probably run before they arrive. The test passes if nothing is thrown while that second runs.